When I open an existing fence to edit it, the radius slider always starts at 100 metres instead of the fence's saved radius. If I save without touching the slider, the radius is silently reset. Editing should start from the stored radius so it is preserved.

At present NewFence1Activity hard-codes radius to 100, and setSeekBar sets the slider's progress to 100 regardless of which fence was passed in through the "fenceList" extra. The FenceList model has no radius field at all, so the stored value is never read. Any save from this screen therefore probably sends whatever the slider holds, which is 100 unless the user moves it. That is how a 300 m fence loses its size.

I'll add a radius string with a getter to FenceList. In onCreate, before setSeekBar runs, I'll set radius from it, and setSeekBar will use radius for the progress instead of the literal. The value is a string that may look like "300.0", so I parse it as a float and cast to int rather than using Integer.parseInt. A null or empty radius would throw, and a value outside 100 to 3000 leaves the slider clamped while radius is not, so both still need a look. I also want a test that edits a fence and asserts the stored radius stays "300".